SuggestionScreens forwards each of its screens to a panel composable, but those panels live in classes with opaque short names such as cp2, ax2, xm7, po4, co7, jo7, p47 and s47. Reading a render method, or a stack trace from one of those panels, tells you nothing about which panel is involved without opening the target class. I want each of these panel classes to carry a name that says what it renders, with every call site, doc comment and error message agreeing. Forwarding behaviour, arguments and method signatures should stay exactly as they are.

Each private render method in SuggestionScreens works the same way. renderItemEditor, renderSelectionList, renderLabeledField, renderEntryEditor, renderListPanel and renderDialogActions, plus two cases inside the larger switch, cast the five stored fields to their expected types, cast composerArg to u32, call getClass on changedArg, and call a static method on a panel class with an hma.a value. They then return y66.a, or unit in the switch. The only thing a reader learns about the target is a name like cp2.b or s47.a. Each method's doc comment then repeats that opaque name, so it does not explain anything either.

The panel classes themselves already state their role in their class comments: an item editor, a selection list, a labelled field, an entry editor, a list panel, dialog actions, a titled row, and a list with add, remove and close. So the meaning is known, and it just isn't carried by the names. I'll rename cp2 to ItemEditorPanel, ax2 to SelectionListPanel, xm7 to LabelledFieldPanel, po4 to EntryEditorPanel, co7 to ListPanel, jo7 to DialogActionsPanel, p47 to TitledRowPanel and s47 to EditableListPanel. The Panel suffix matches what these classes are, and each name follows the role its own class comment gives. The private constructors move with the class names. Each class throws an IllegalStateException whose text names the class, and that text has to follow too. Otherwise the message would point at a name that no longer exists.

I considered leaving the classes alone and only expanding the doc comments in SuggestionScreens. That would still leave stack traces and every other reference opaque, and the comments would drift from the code. I also considered renaming the static methods (b, g, f, a, o). I'm keeping them as they are so this stays a pure class rename with unchanged signatures and argument order. Method names can get their own pass once it's clear what each one does.

In SuggestionScreens, the call sites change from the old class to the new one and nothing else. The model types (jo2, pr2, ag2), the callback types (l22, w22, a32), the composer argument and the hma.a constants (49, 28673, 1, 3505) stay as they are. The comments inside the switch, for example the one saying changedArg is only cast, keep their wording apart from the class name. The comment on renderEntryEditor still compares it to renderItemEditor and mentions the pr2 model, which stays accurate.

One edge case is other references to the old class names elsewhere in the project. I haven't checked those yet, so I need to search for cp2, ax2, xm7, po4, co7, jo7, p47 and s47 and update any real references. A plain text search on such short names will probably also hit unrelated identifiers and strings, so I'll check each hit by hand rather than replace them in bulk. The classes all stay in app.ui, so no imports move.

A test should pin down that each render path still reaches its panel with the same arguments. Since every panel currently throws, invoking each one should raise an IllegalStateException whose message names the new class, for example "ListPanel.o has no body". That catches both a missed call site and a stale message. The test should also check that the hma.a argument for each path is unchanged, so the rename can't silently alter what gets passed.